When the services screen fails to load the client's orders, for example because there is no connection, nothing tells the user. The error only goes to the log, the screen stays empty, and the loading spinner can stay up if the request is cancelled while the screen is closing. Users should see the same "check your internet" error toast the other screens show, and the spinner should always go away.

In ServicesActivity the client services request shows the SpotsDialog in doOnSubscribe and hides it in doOnTerminate. The error consumer only calls Timber.wtf(t), so a failed request leaves a blank screen with no message. doOnTerminate runs on completion or error but not on disposal. If the CompositeDisposable is cleared while the call is in flight, probably when the activity is destroyed, the dialog is never dismissed and can outlive the window. doFinally covers completion, error and dispose, so I'll use it instead of adding a separate dismiss to the teardown code.

For the error, I'll keep the Timber log and add a Toasty.error with the chk_internet string, matching the other activities being updated together with this one, so every screen reports network failures the same way. Toasty and Toast need importing here. The branch where value is not "1" still does nothing visible; that stays as it is for now.

A test should force the request to error and check that the toast appears and the dialog is dismissed. A second test should dispose mid-request and check the dialog is dismissed too.